The single-image fragment that the photo gallery pages through does not build against the support library or the app's Glide setup. It extends a class with an unclear name, overrides a method named `a` instead of the fragment's view-creation callback, and calls Glide and the host activity through unclear one-letter methods. It also looks in a media directory rather than the photo folder the gallery lists. It should compile, build its layout, and show each photo from the same folder the gallery pages through.

Today `ImageFragment` extends `g_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. If `g_2` is not the support `Fragment`, that override is probably never called as `onCreateView`. It imports `GlideApp` and `GlideRequest` from a `glide` package, but the app's generated Glide classes live in `com.app.greenapp.nightselfiecamera`, as the adapters and the picture screen already use them. The load chain is `.f().a(file).a(R.mipmap.ic_launcher)` followed by `.a(imageView)`, and the directory comes from `FileShareHelper.getMediaDirectory(k())`. None of these names say what they do. I am reading them as bitmap, load, placeholder, into and the host activity.

I'll switch the base class to `android.support.v4.app.Fragment`, since the new gallery pager's `FragmentStatePagerAdapter` returns a support `Fragment` from `getItem`. I'll name the override `onCreateView` and point the imports at the app's own Glide package. The chain becomes `asBitmap().load(file).placeholder(R.mipmap.ic_launcher)` and then `into(imageView)`, keeping the existing cast to `GlideRequest`. For the directory I'll use `FileShareHelper.getPhotoDir(getActivity())`. The pager lists files from that same folder and passes bare names to `newInstance`, so both sides have to resolve the same directory. A different helper would make names match nothing.

Behaviour otherwise stays the same. The directory is still resolved in the layout callback before `loadImage` runs. A missing file still loads nothing, and `getActivity()` there assumes the fragment is still attached. A test should page to a known photo, check that it appears, and check that the placeholder shows while it loads.